In appendPath inside AbsoluteUrlResult, the URI parsed from pathEtc is held in a variable called `str`. The name reads like a String, so the code is harder to follow. It should get a name that says what it holds, and behaviour must stay exactly the same.

Today appendPath checks whether pathEtc is non-empty and, if so, parses it with URI(pathEtc) into a local named `str`. It then builds a new URI from base's scheme and authority, with base.path followed by the parsed path, and carries over the parsed query and fragment before calling normalize. The logic is fine. The trouble is the name: `str` suggests a String while it actually holds a URI, and the comment that talks about "str may be /foo" adds to the mix-up, since it means the input text.

I'll rename the local to pathEtcUri so it pairs with the pathEtc parameter and says it is a URI. I'll update its uses for path, query and fragment, and fix the comment to match. This is a pure rename inside one function with no change in behaviour. It stays local to appendPath, so nothing else needs to change. Existing tests for path, query, fragment and ".." handling should still pass unchanged.